When the patient's background poller finds an incoming call, it stops itself and then requests a call token. If that token request fails, nothing restarts polling, so the patient silently stops receiving calls until the app is reopened. A failed token request should resume polling.

Today, when the poll response carries rc "100", RT_ServicePatient stops itself with stopService before it reads the "call" object and asks for a token. This keeps a found call from being picked up twice. The token request's Response.ErrorListener has an empty onErrorResponse. If the network or server fails at that moment, the service stays stopped and nothing brings polling back. The simplest fix is to call startService for RT_ServicePatient from onErrorResponse. I will also extend the comment by the stopService call so it says that a failed token request starts the service again.

I prefer this to moving the stop until after the token succeeds. The early stop is what prevents duplicate handling while the request is in flight. A plain restart keeps that ordering and only covers the failure path. Whether the restarted poll might find the same call again and re-trigger should probably get a look. A test should build and create the service and let the poll return a call. It should then stop the server before the token request and assert that the next started service is RT_ServicePatient.